When a window has more than one D_ComboBox, the item renderers interfere with each other. A renderer can highlight items using another combo box's selected index and background. The hover/selection shade is also inconsistent with D_TextField's clear button: for example, (40,40,40) is brightened while (255,0,0) is darkened. Each combo should render against its own state, and the shading rule should match across controls.

Right now D_ComboBoxItemRerender keeps its D_ComboBox in a static field. Each new renderer overwrites it for every existing instance. Once a second combo box is built, the first combo's list computes `selected` from the wrong getSelectedIndex() and takes its colour from the wrong getBackground(). The cause is simply that the field is static, so I make it an instance field. No per-combo lookup or map is needed, because each combo gets its own renderer and that renderer already holds the reference.

The shading test brightens only when all three channels are non-zero, and any zero channel darkens. That splits colours arbitrarily and differs from D_TextField's clear button. I flip it so only pure black is brightened and every other colour goes through Utils.darken. That covers black, which Color.darker cannot lighten.

Tests should check that two renderers created for two combos each report their own combo's selection and background. They should also check that a black background gets Utils.brighten, while (40,40,40) and (255,0,0) both get Utils.darken.